Several test classes each carry their own private copy of the same "keep running the app until a condition holds" loop, in CameraJobsTest among them. The copies differ only in how many rounds they allow. We want one shared helper that all the tests use, so the polling behaviour stays consistent and is maintained in one place.

In CameraJobsTest there is a private static until(BooleanSupplier, int rounds). It calls Screens.run(100) repeatedly until the condition is true or the round count runs out. SmartHomeJobsTest, ControlPasswordTest, Home and GatewayHome each have the same loop with a fixed bound of 100 or 600. The duplication has no reason behind it. Screens already drives the main looper, so it is the natural home. I'll add two public static methods to Screens: until(condition), which defaults to 100 rounds (about ten seconds of app time), and until(condition, rounds).

CameraJobsTest passes an explicit round count, so it maps directly onto the two-argument overload. I can delete its private copy and the BooleanSupplier import, and statically import Screens.until. Its call sites should then compile unchanged, though that needs a check. The wrappers that add something keep it and only delegate the loop: ControlPasswordTest still asserts the condition afterwards, and Home still allows 600 rounds. No new test is needed, because the existing tests exercise the helper.